The capture-element test is flaky under load. It sometimes passes, or moves on to later checks, when the tap on the "Continue" button was never actually picked as the captured element. This can happen when the tap lands while the screen is being laid out again. The test should only proceed once the Continue button itself has been picked, so that it reliably exercises what it claims to test.

Right now the test waits for the PreciseCaptureView to be shown. It then taps the Continue host view up to three times, stopping as soon as CaptureDriver.bubbleEnabled reports true. The comment assumes the only failure is a tap made while the layer was still being set up. But the layer looks up the view under the tap on its own thread. If that lookup runs while the screen is relaid out under load, it can pick nothing, or pick a container, and the bubble may still become enabled. So bubbleEnabled on its own does not show that the button was picked, and the retry loop can stop early with the wrong selection.

I'll look up the layer and the Continue button once, before the loop, and keep them in locals. That way each attempt taps the same view, and I have a reference to compare against. The wait condition becomes: the bubble is enabled, layer.getResult() is not null, and getResult().getCurrentView() is the same object as the button. I check the result for null before dereferencing, because the picker may not have produced anything yet. Reference equality is right here because I want that exact view instance, not a parent of it. The attempt count and the 5000 ms per-attempt wait stay as they are. The later assertions about the stored screenshot and the listed captured items then run against a pick that is known to be correct. I'll also reword the comment to describe the real race.